A damage-over-time wand spell is supposed to hurt its target in five separate pulses of 3 magic damage. Today all five pulses land at once, right after the cast, so it works as a single 15-damage burst. The pulses should come 10 ticks apart, so the effect visibly plays out over time. The Elder Wand's version of the spell has the same problem.

The loop computes `delay = i * 10` for each of the five pulses, but nothing uses it. Every pulse goes to `level.getServer().execute(...)`, which only queues the runnable for the server thread. The whole queue drains right away, so all five hits and sounds fire within about the same tick. The isAlive check on each pulse still works, but there is nothing for it to guard against over time. I want each pulse scheduled for a target tick. I'll wrap the lambda in a `TickTask` built from `getServer().getTickCount() + delay` and pass it to `submit`. The server still runs the task without holding it until that tick. This reuses the delay the code already computes and needs no extra scheduler.

The same loop exists in ElderwandItem, so it needs the same fix, and the comments should say the pulses are 10 ticks apart. The first pulse has delay 0 and should still land right away. A test should check that damage arrives in steps 10 ticks apart. It should also check that a target killed by an earlier pulse takes no further hits or sounds.